When loading assets for the text-adding screen fails, the user gets no sign of it. The screen just comes up with whatever happened to load. The user should be told that an error occurred, and should still be able to use whatever did load.

The AsyncTask's onPostExecute runs on the UI thread after loadAssets. Right now it hides the progress indicator and goes straight to initViews and initBoxes, building the views from fontNames, boxFiles and boxBitmaps. It ignores the result object completely. The background step probably returns a Boolean success flag, so a partial or failed load goes unnoticed. I should confirm that doInBackground always returns a non-null Boolean, because the cast and booleanValue call would fail on anything else.

I don't want to abort or close the activity on failure. The setup stays the same either way, so whatever fonts and boxes loaded are still offered. I only add a long Toast reading "Error occurred!" after hideProgress when the result is false, using TextAdder.this as the context. The code comment should say this too. A test should force a failed load and check that the toast appears and that the views are still set up.